The gallery and audio activities each hold a static MivorioActivity.ParentChecker, but the field goes by a different name in each class, such as parentHelper, activityHelper or parentAllowedHelper. Some parameters are also misleading. In Gallery170290, the boolean passed to copyImageToStorage decides whether the copy is named "wallpaper", yet it is called addExtension. I want consistent, accurate names across these activities so the code is easier to read and maintain, with no change in behaviour.

In Gallery170290, the static ParentChecker is called parentHelper, and isParentReachable calls parentHelper.isReachable(this, "material"). The sibling activities use parentHelper, activityHelper or parentAllowedHelper for the same object. I'm renaming them all to parentChecker, after the type, so a reader recognises the field in any of these classes. This is a pure rename: the field is private and static, so only its use in isParentReachable needs updating. Existing callers in other classes are unaffected.

The second parameter of copyImageToStorage is called addExtension, but the branch it controls names the copy "wallpaper" and keeps the original extension. It doesn't decide whether to add an extension. Calling it isWallpaper states what callers actually mean. Because Java passes arguments by position, call sites don't change. The same cleanup also removes fully qualified package prefixes in Gallery170257 and Gallery170251 and renames an unused onPageScrollStateChanged parameter to state. Behaviour stays identical, so no new test is needed. A build, plus a quick check that parent navigation and wallpaper copying still work, should confirm nothing broke.